On the new-phone screen, the "get code" and "confirm" buttons can be tapped as soon as the screen opens, before a valid number or code is entered. After the first countdown ends, editing the phone number no longer enables or disables anything, so the buttons keep whatever state they had. If the app is backgrounded during the countdown, the button comes back stuck, showing the countdown and not tappable. The buttons should start disabled, keep reflecting the input after every countdown, and the countdown should survive backgrounding without touching a destroyed view.

Right now the click listeners on tv_getcode and tv_ok_change are set in the setup code. setOnClickListener makes a view clickable, so both buttons are live from the start, no matter what is in the fields. The countdown's onFinish sets isSend to true. According to its own doc comment, that flag makes the phone watcher stop changing any UI, so isPhone freezes at its last value. From then on the buttons no longer follow the number. countDownTimer is also cancelled in onStop. If the fragment stops mid-countdown, onFinish never runs, and tv_getcode stays unclickable with the countdown text.

My fix has three parts. onFinish resets isSend to false instead of setting it, so the watcher keeps driving the UI. During the countdown, onTick should keep get-code unclickable; I still need to confirm that onTick and the watcher really behave that way. Both buttons get isClickable = false right after their listeners are attached. The order matters, because setting it before the listener would be undone. The cancel moves from onStop to onDestroyView, called before super. That still keeps onTick and onFinish from reaching view!! after the view is gone, but a plain stop no longer kills the timer. I could drop isSend entirely, but it is a public var and may be read elsewhere, so I keep it and fix its doc.

Tests should check four things. Both buttons are unclickable on first display. After a countdown finishes, changing the number to an invalid one disables get-code again. Going to the background and back mid-countdown still ends with the button re-enabled and its text restored. Destroying the view during a countdown crashes nothing.